The cloud plan purchase screen cannot yet track a few things. It does not know whether a subscribable package was found. It does not know which listed devices the plan does not serve, or how many devices a purchase covers. The screen needs this state to enable subscribing and to warn about unsupported devices.

The view model today keeps the selected camera, the deviceSubscribe and paid flags, and the package list. It has no place to record whether the plan screen found a package that can be subscribed to. It also has no list of devices the plan does not cover, and no count of devices a purchase is for. The activity and fragments therefore have nowhere to share this state. I will add a private subscribeEnabled flag with a getter and a setter, in the same style as the existing flags. I will also add a public unsupportedDevices list of CameraInfo, a bindDeviceNum that defaults to 1, and an observable subscribeFlagLive of the same live type the class already uses for orderSourceData.

Keeping these on the shared view model means they survive fragment changes. The default of 1 matches buying for the selected device alone. Callers that fill unsupportedDevices probably need to clear it before each refresh, or old entries will pile up. That caller code still needs a look. The related device-removal helper in UserManager is a separate concern. A test should check the defaults: subscribeEnabled false, an empty list, and bindDeviceNum 1. It should also check that the setter round-trips.